The deep-link route mapper still depends on helper calls with unclear names for building the link-source list and for trimming and blank-checking the category and URI values. It also reaches its shared singletons (the "no promotion" input and the write-review follow-up screen) in a way that no longer matches how those objects expose their shared value. The mapper should use the standard Kotlin collection and string functions and the current singleton access, so it builds and reads cleanly, while deep-link routing behaves exactly as it does today.

Today `DeepLinkRouteMapper` does three things through helpers whose names say nothing. It builds the detail view's link sources with `D0.a_2.u(LinkSource.DEEPLINK)`. It trims category and URI strings with `StringsKt.n0(...)`. It tests them for blankness with `StringsKt.Q(...)`. From the call sites these are plainly a single-element list, a whitespace trim and a blank check, so I am replacing them with `CollectionsKt.listOf`, `StringsKt.trim` and `StringsKt.isBlank`. For `trim` I cast the argument to `CharSequence` so the CharSequence overload is chosen, then call `toString()` as before. The mapper also uses `PromotionInput.PromotionNone.INSTANCE` and `Screen.OpenWriteReviewScreen.INSTANCE`. Related code, such as `Promotion.InvalidPromotion`, is probably moving toward a lowercase `instance` accessor. So I switch both references to `instance`, and I still need to confirm that those classes actually expose it.

I am not adding local wrappers around the old helpers. That would keep the unclear names alive, and the standard library already gives exactly these operations. Several other files are making the same move toward real library types (okhttp, ktor, kotlinx.serialization), so this stays consistent with them.

Behaviour has to stay identical. A whitespace-only category or URI must still become null: "  " gives null and " shoes " gives "shoes". A null category or URI must stay null without being trimmed. The follow-up screen must appear only when `action` equals "openWriteReviewScreen" exactly, and be null otherwise. An article that is null or empty must still fall back to the none promotion. The link-source list is still a raw `List` holding only `LinkSource.DEEPLINK`.

Tests should pin down:
- the trimmed category and URI values, including the blank case;
- the single-element link source list passed to `DetailviewStartData`;
- the follow-up screen being present for the exact action and absent for any other;
- `createSearchContext` returning the same none-promotion singleton on both of its fallback paths.